The form-field handler that writes edits into the Create, Brew and Edit screen state still declares its flow locals with the unclear type P_2 and commits changes through a method called k. The three view models now declare their state field as a kotlinx MutableStateFlow, so the handler no longer matches them. It should compile against that field type and read in plain coroutines terms. Behaviour must stay exactly the same: each field edit lands in the right slot of the state copy, and an edit made at the same time as another is never lost.

In every case, the handler takes the state field from its view model (a CreateViewModel, BrewViewModel or EditViewModel held in this.e). It reads the current value, builds a copy with one field replaced through CreateUiState.copy, BrewFormState.copy or EditUiState.copy, and loops until k accepts the old and new pair. For BrewFormState, the last argument is a mask that clears the bit for the slot carrying the new value. The loop rereads the state on every pass, so a concurrent write makes it retry instead of being overwritten.

The cause of the break is on the view model side. CreateViewModel and EditViewModel now declare state as MutableStateFlow<Any?>, and BrewViewModel declares it as MutableStateFlow<Object>. BrewViewModel's own adjust method already uses a local of that type. The P_2 locals here can no longer receive that field, so the handler has to use the same type. From Java that type is MutableStateFlow<Object>, and the atomic step is compareAndSet, where before it was k.

I could switch to the update extension that kotlinx offers, but it is an inline Kotlin function that takes a lambda, and it is clumsy to call from Java. It would also hide the one rule the comments state: the copy must come from the value handed to compareAndSet as its first argument. So I keep the explicit do/while and while loops exactly as they are. I change only the declared type, the import (r2.P_2 becomes kotlinx.coroutines.flow.MutableStateFlow) and the method name. The comments that mention k get reworded to say compareAndSet, so they still describe the code.

Several edge cases must stay intact. The getClass() call on the receiver still throws NullPointerException before the loop if the receiver is null. Cases 5 to 7 still unbox a Boolean and throw on null. Case 8 keeps the Integer boxed and passes a null through. Case 10 still calls Z with 2 where the other cases pass Integer.MAX_VALUE. All masks stay as they are: 2046, 2031, 2015, 1983, 1919, 1791, 1535, 1023, 2045, 2043 and 2039. Case 9 keeps its separate previous variable. One point still needs a look: whether compareAndSet matches by equality rather than by identity. If it matches by equality, an equal but distinct value would also be accepted. The result is still correct then, because the copy was built from an equal state, but the "exactly the object" wording in case 9 may need softening.

Other places probably need the same treatment. TypedHolder.updateState already moves to MutableStateFlow<Any?> with compareAndSet, and the view models switch their uiState to asStateFlow. Any remaining caller that reads state as P_2 or calls k still needs checking, for example the save paths and the loadBrewCoroutine.

A test should drive each case with a known state and check two things: only the intended field changes, and the other slots keep their values, including the false literals whose mask bits stay set. It should also check that a null receiver or a null Boolean throws as before. A concurrency test should start two threads editing different fields of the same BrewViewModel and confirm that both edits survive.